On X10 boards, sending the screen settings changes the stored screen level itself. After the first send, the level in the screen info no longer matches what the user picked, and each later send remaps it again. The stored level should stay exactly as the user chose it.

When the screen-info message (0x32) is written, the X10 case remaps the level in place. Level 0 is turned into 11, and level 1 into 0. Both assignments write into `screenInfo.level`, so the shared object ends up holding the wire value instead of the user's choice. Anything that later reads that field gets the translated number. A second send translates it again: a level the user set to 1 is stored as 0 after the first send, and the next send turns that 0 into 11. So the value drifts with every send.

The translation belongs only to the outgoing message. I'll copy the level into a local variable, apply the X10 remapping to that copy, and write the copy with `writeStream16`. The two conditions still test the untouched `screenInfo.level`, which keeps the two remappings independent: a 1 mapped to 0 is never caught by the 0→11 check. A test should send twice on X10 with level 0 and with level 1. It should check that the field stays unchanged and that the bytes written are 11 and 0 each time.